When the red-packet list request in SnatchRedPackageActivity fails, the app can crash. That covers an unreachable server, a reply that isn't JSON, or a "0" reply without a data object. Instead of crashing, the screen should keep its current state, which for a fresh screen is an empty list.

Right now getRedPackageList posts to the list endpoint on the IO dispatcher and passes the result straight to JSONObject. A network failure thrown by HttpManager.post, or a body that isn't JSON, escapes the GlobalScope coroutine as an uncaught exception. That probably takes the process down. The "code" check already returns quietly on anything other than "0". After it, though, optJSONObject("data")!! crashes whenever the data field is missing or isn't an object.

I'll wrap the post and the JSON parse in one try/catch that does return@launch. That extends the existing "callback never called" rule to these failures, rather than adding an error callback that every caller would have to handle. I'll also replace the !! with an elvis return. The comment should describe all of these cases. The Gson mapping stays outside the try, so it isn't covered. A test should stop the stub server, open the activity, and assert that nothing crashes and the adapter has zero items.